The save-video test has become awkward and has one real gap. It reaches the "ideal" label by looking it up in the save dialog and casting it, even though the editor already holds that view. Its frame-comparison helper takes two arrays and an offset, but every call passes the same buffer twice. If saving is cancelled, it keeps polling until the full timeout runs out. Most importantly, it never checks that the finished video is announced to the rest of the system, so a gallery could miss the new file and the test would still pass.

Right now the resolution and speed part of the test finds the ideal label by calling findViewById on editor.saveDialog and casting the result to TextView, three times. Two lines later it clicks editor.idealText directly. So the editor already exposes that view, and the lookup only adds noise and a cast. I'll read the text colour from editor.idealText in all three places. That also makes it clear that the view being checked for colour is the same one being clicked.

In save(), the loop polls every 20 ms until editor.saveTask becomes null or 60000 ms pass. If the task is cancelled but the field is not cleared, the loop sits there for the whole minute and then fails somewhere later with no clear reason. I'll also stop the loop when editor.saveTask.isCancelled() is true. The assertions that follow then fail right away in that case. The null check has to stay first so the cancelled check never runs on a null task.

The difference helper is declared as difference(a, b, offset, ...), but both call sites pass frames, frames, 640 * 480. The ffmpeg call selects frames 0 and 15 as raw gray 640x480 data, and the test already asserts the buffer is exactly 2 * 640 * 480 bytes. So the helper really compares the first frame with the second inside one buffer. I'll make it take that single array and use the fixed offset 640 * 480 internally, and I'll say so in the doc comment. That is more honest than keeping general parameters nobody uses. The rectangles and thresholds stay as they are: above 5 in the moving region [150,300) x [200,400), and below 2 in the still region [340,640) x [0,480).

The missing behaviour check is the important part. After saving, the test checks the MediaStore row, the preview intent's videourl, that the editor is finishing, and the orientation reset. It never checks that the app broadcasts the new file, which is probably a media-scan request. I'll assert that the first broadcast intent recorded on the application's shadow has data equal to Uri.fromFile(video). Using get(0) assumes this is the first broadcast the test sees. That holds if nothing earlier in the test broadcasts, which I should confirm. I also need to make sure android.net.Uri and the static shadowOf are imported in this file. Several sibling tests are dropping their Uri import, so I can't assume this one already has it.

Alongside this, the other test files get import cleanup: androidx and robolectric imports move into their proper groups, and unused ones such as Uri and ImageView are dropped. VideoPreviewTest inlines its background helper, which it uses twice. GifScreensTest replaces its authority and not-null checks with a full comparison of the action plus the stream URI, so both share screens are pinned to the same exact content URI. None of that touches this file's logic. The tests to watch are the colour checks on the ideal label, the two frame-difference thresholds, and the new broadcast-URI check.